The interstitial ad's state is not saved when MainActivity's instance state is saved in the usual way, so after a rotation or process recreation the ad's state is lost. It should be saved every time the activity saves its instance state.

Today MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mInterstitialAd.onSaveInstanceState when the ad is non-null. The framework calls that overload only for activities set to persist across reboots, which probably does not apply here. In the normal save path it calls the one-argument onSaveInstanceState(Bundle). So the ad-saving code most likely never runs, and the ad's state disappears on configuration changes.

The fix is to override the protected one-argument onSaveInstanceState(Bundle) instead. It still calls super first, then saves the ad state under the same null check. Adding a second override would also work, but the persistable variant gives nothing here, so replacing it is cleaner. The PersistableBundle import then goes unused and should be dropped. I still need to check that the matching restore code in onCreate reads from the ordinary savedInstanceState bundle. A test should rotate the activity while an interstitial is present and confirm its saved state reaches the recreated activity.